When a lottery link passed to the live video lottery popup has its parameter as the last one, or has an '&' before that parameter, pulling the parameter's value fails: it throws or returns the wrong text. Any parameter in any position should be read correctly.

Right now extractParam takes a substring from the index of flag up to link.indexOf("&"), which is the first '&' anywhere in the link. That only works when the wanted parameter comes before every other '&'. If the parameter is last, or if an earlier parameter has its own '&', then the end index is -1 or falls before the start. In both cases substring throws. The comment even says the first '&' must come after the flag, so this assumption is built in.

The fix is to look for the '&' starting at the flag's position, and to fall back to link.length when there is none. A missing flag still throws, same as now, and I'll keep the comment saying so. That condition belongs to the callers, and they probably still need a check. Tests should cover the parameter in first, middle and last position, plus a link with no '&' at all.